The protobuf diff viewer passes a raw, untyped List of deltas to the diff presenter and spells out fully qualified diff-library and Arrays names inline. It should use a properly typed delta list and ordinary imports, to match the presenter's typed signature and read cleanly.

Right now the viewer splits the formatted messages of both bodies into line arrays. It calls com.github.difflib.DiffUtils.diff on Arrays.asList views of them and stores getDeltas() in a raw List. It then hands that to diffModel.setDiff. The presenter is changing its setDiff parameter from List<?> to List<AbstractDelta<String>>, and it will iterate typed deltas instead of casting each Object. A raw List would still compile there, but only with an unchecked warning. So I type the local as List<AbstractDelta<String>>, which is what the diff of two List<String> inputs should return.

I'll also import DiffUtils, AbstractDelta and Arrays rather than leaving fully qualified names in the expression. Behaviour should not change: same inputs, same deltas, same call. Other callers of setDiff probably need the same typing and still need a look. A test should pin down that a diff of two differing message sets still yields the same rows in the presenter.